The action buttons across the settings, merge, scan and source screens are drawn through our own `ChannelFactory` helper, not through Material 3's standard text button. In the settings screen, the queue pause and queue clear buttons go through `ChannelFactory.l`. We want these buttons rendered by the stock Material 3 text button, so they match the platform's look and behaviour. Their click actions, enabled state and labels must stay as they are.

In `SettingsScreenContent2`, the first button's click action is a remembered `QueuePauseAction`, and its label is a remembered composable lambda wrapping `StatusPanelLambda`. The second button uses a remembered action and the static `ComposableLambdas.queueClearContent`. Both calls pass `false` for enabled, then `composer`, `805306368` and `510` to `ChannelFactory.l`. That helper takes seven leading arguments, so it has fewer optional slots than Material 3's `ButtonKt.TextButton`. I would rather call `TextButton` directly than keep a private wrapper. Sibling files that use `ChannelFactory.iconButton` and `ChannelFactory.textButton` move the same way.

The lower-level signature of `TextButton` adds three parameters after the existing five, so I pass three extra nulls before the content lambda. I keep the same `$changed` and `$default` values, 805306368 and 510. That only holds if the default mask still marks the new null slots as defaulted, which still needs a check against the Material 3 version we use. The content lambdas are typed loosely, so they need a `(Function3)` cast. I add the `ButtonKt` import. A test should confirm that both buttons render, fire their remembered actions, and show the expected labels.